Deleting a camera record fragment from the list can go wrong in two ways. If the list shifts while the delete request is in flight, the wrong row may be removed locally. After the activity is recreated, for example on rotation, the activity can hold fragment instances that are not the ones the pager shows. A failed delete request is also not handled at all. I want deletes to always remove the row that was actually confirmed, and the activity to track the fragments actually on screen.

Right now the pager adapter's getItem hands out fixed entries from fragments, filled in onCreate. After a recreation, the FragmentPagerAdapter restores its existing fragments and never calls getItem for those positions. The array then points at fresh, detached instances that the pager does not display, so any later call through fragments reaches the wrong object. I'll override instantiateItem, call super, and write whatever it returns back into fragments[position]. That covers both the newly created case and the restored case. I prefer this to looking fragments up by tag, because it doesn't depend on how the adapter names its fragments. The doc comment on the field needs updating to match.

In the delete handler, the click's position is used three times. The dialog's OK handler reads records.optJSONObject(position) to build the request path. The subscribe callback later calls records.remove(position) and notifyItemRemoved(position). If another removal completes first, both indexes can point at a different row. I'll capture the JSONObject record before the dialog opens, so the request path uses the row the user saw. On completion I'll scan records for the entry whose "index" field equals record's, then remove and notify at the index actually found. If it is already gone, nothing happens. Searching by the server "index" works better than comparing object identity, which would fail if records gets rebuilt in between. The scan assumes every element is an object with that field, which probably holds.

The subscription also had no error consumer, so a failed request would go to RxJava's global handler. I'll add one that prints the stack trace and leaves the list untouched. Tests should cover three things: two back-to-back deletes each remove their own row, a failed request keeps the list intact, and after a rotation the fragments array holds the fragments the pager shows.